In the match list screen's onCreate, the banner and the back-button interstitial each take their ad request from a throwaway local variable (adRequest, adRequest1) that is used once, plus a stray blank line. This adds clutter. I want the setup to read more tightly while loading exactly the same ads at the same moments.

Right now onCreate builds an AdRequest into the local adRequest and passes it to mAdView.loadAd. It then builds a second one into adRequest1, with a blank line after it, and passes that to interstitialAd.loadAd. Neither local is read again. The names suggest the two requests are related or meant for reuse, but they are not. Passing new AdRequest.Builder().build() straight into each loadAd call removes that confusion and keeps one fresh request per ad, as today.

The order must not change. The banner is started before the interstitial is created. setAdUnitId still comes before its load. Both come before listroww is rebuilt, so the existing comments stay true. I'm applying the same cleanup to the single-use Intent locals in the menu click handlers so the code reads the same way throughout. There is no behaviour to test beyond confirming that both ads still load and the list still fills.